When the AI has to beat a five-card hand of a weaker type, it passes up a playable stronger hand whose top card is lower. A flush should beat any straight, whatever the straight's top card. The AI should play it, not pass or hold back.

In the five-card finders for flush, full house, four of a kind and straight flush, a found hand is taken only if it is a lead or `beatsHand` / `fiveCardBeats` says it beats the pile. If not, `foundCard` is reset and the search goes on. The trouble is that those comparisons probably treat the pile as the same type and compare top cards. So a flush topped by a 10 suit 2 gets rejected against a straight topped by 12 suit 1. Each finder is only reached when its type is allowed to follow, so a pile of a different type is already a weaker type. The fix is to accept the first match when the pile is not the finder's own type, tested with `isFlush`, `isFullHouse`, `isFourOfAKind` and `isStraightFlush`. I would rather do that than rework the shared comparators, which other callers may rely on.

The `findFullHouse` doc comment needs to say this too. The test gives player 1 a 2-4-6-8-10 flush plus a 12. Players 2 and 4 have passed. The pile is a straight topped by 12. The test asserts that `table1` holds the flush after `aiPlay`.